ResultReceiverWrapper passes its callback across processes through a project-specific binder interface with an onResult method. That is not compatible with the support library's IResultReceiver, whose method is send. Peers that expect the standard result-receiver binder contract cannot talk to it. The wrapper should speak that standard contract so results are delivered interoperably.

Right now the wrapper's callback field is typed as ResultCallback. The Parcel constructor builds it with ResultCallback.Stub.asInterface(in.readStrongBinder()), and the inner BinderStub extends ResultCallback.Stub and overrides onResult. Because handler is always null, onResult calls onReceiveResult directly on the binder thread. The trouble is that this interface is our own, so the binder descriptor and transaction shape belong only to us. Anything built on android.support.v4.os.IResultReceiver will not match. I will swap in IResultReceiver instead of keeping a parallel interface. The rename from onResult to send follows from that, and the behaviour stays the same: send posts a ResultRunnable when handler is set, and otherwise it dispatches directly.

The doc comment on handler names onResult, so it needs updating. Callers such as ScreensAndPartsTest call receiver.callback.onResult and must switch to send. The old ResultCallback AIDL probably ends up unused and can go, but I need to check for other references first. The test should parcel a wrapper, recreate it through CREATOR, call callback.send with a code and a bundle, and confirm that both arrive unchanged.